In the shorts camera speed controller, two tooltip checks copy `normalSpeed` into a local `normal` before comparing it with the current speed. This adds noise without purpose. The comparison should read directly against the field, and tooltip behaviour must not change.

Two places in the controller share one pattern. They fetch the `SpeedElement` state, skip the check if it is null, and read `state.speed`. They then copy `this.normalSpeed` into a final local named `normal` and compare the two floats with `==`. If they match, the first site shows tooltip 2131233577, which its comment ties to the fixed icon for normal speed. The second site shows `state.icon`. The local is used once, right away, and nothing in between can change the field, so it adds no meaning.

I plan to inline the field into each comparison. I am keeping exact float equality as it is and not switching to an epsilon compare, because that would change behaviour and this is only a cleanup. Null handling and the tooltip arguments also stay as they are. Tests should pin down the outcomes: a tooltip appears when the speed equals `normalSpeed`, none appears for other speeds, and none appears when the state is null.